The sparkle code in Scintillio is full of casts to int on values that are already ints. Examples are the sums of a coordinate and a Random.nextInt result, and the nextInt results themselves. The casts add noise, suggest a type mismatch that does not exist, and get copied into new code. Note has the same kind of clutter in its size and ratio arithmetic. I want these redundant conversions gone. Behaviour must stay exactly as it is: sparkle placement, peak sizes and respawn odds should not change.

In Scintillio, each sparkle is built when the effect starts and respawned when its size drops below 5 on a coin flip. At both points, p.x, p.y, p.maxsize and p.size are set from expressions like _x_coord plus nextInt(_size - x_spost), each wrapped in an (int) cast except p.maxsize on the respawn path. Random.nextInt already returns int. The respawn path assigns p.maxsize without a cast, so the point fields are probably int, and _x_coord and _MAX_SIZE probably are too. If so, the casts do nothing, and I'll confirm those field types before dropping them. Note has the same pattern. It casts size, which is set to 256 and then assigned from newsize, when building the destination rectangle. It also casts mStartX and screenSizeW to float inside an expression already forced to float by the 0.5f literal.

The cleanup simply deletes the casts instead of changing any field types. Changing the types would risk altering arithmetic, and the point is to keep behaviour identical. In Note, the size cast can only go if size and newsize are ints, which I'll check. The float casts in k1 are safe to drop only if the left operand promotes to float before the division. mStartX * 0.5f does that, so the division stays floating point rather than becoming integer division. The (int) casts on mXPos and mYPos stay, since those fields may not be int.

The ranges stay as they are. The comments say x offsets run 0..55 for _size 100, and the peak size runs from _MAX_SIZE to _MAX_SIZE + 31. The nextInt bounds must still be positive. There is nothing new to test beyond a build and a quick visual check. A seeded Random should give identical sparkle positions and sizes before and after.